Every place in the ADC peripheral code that reads an SFR field through `readField` has to narrow the result with an `(int)` cast before storing it. There are dozens of these, and they clutter the observer constructors and update handlers. The values involved are small register bit-fields that always fit in an int, and every caller wants an int. The goal is for field reads to produce an int directly, so the ADC code can assign them without casts and still behave the same, and so future peripherals avoid the same boilerplate.

Across the observer classes in `ADCCommon`, including the AADCAP, AADACQ, AADGRD, AADPRE, AADSTAT, ADCON0/1/2/3, ANSEL and FVRCON observers, each constructor seeds an `adcXXX`/`prevXXX` pair from `readField(sfr, field, fieldX)`. Each update handler then copies the current value into `prevXXX` and re-reads it. Every one of those reads is wrapped as `((int) readField(...))`, so today `readField` probably returns something wider than int, most likely a long, and every caller narrows it by hand.

The casts carry no information. The fields are bit-fields of 8-bit-class SFRs, sometimes assembled from a base field plus an array of extension fields such as `fieldADCSX` or `fieldCHSX`, or from a single field with `null` for the extension array. None of them can come near the range of an int. The narrowing happens identically in dozens of places, so the right fix is to have `readField` itself return int and let call sites assign directly. I'd rather not keep the wide return and add a second int-returning wrapper, because then there are two entry points for the same read and callers have to pick one. I'd also rather not just leave the casts, because they invite copy-paste into every new peripheral.

This only compiles once `readField`'s declared return type is int, so that change happens alongside this cleanup, along with any other subclasses or helpers that call it. I need to search the project for other `readField` callers. Anything that still casts to int becomes redundant but harmless. Anything that stores into a long keeps working through widening. Any override of `readField` has to change its return type to match. I'm not assuming where all of those live. It needs a proper search.

There is one subtle spot. The ADCS handling in the ADCON1 observer ORs a value into `adcADCS` with `|=`. Java compound assignment already narrows implicitly, so dropping the cast there would compile even with a long return. Removing it is purely for consistency. The plain assignments are the ones that actually depend on the new return type. The loops over `fieldADCSX[i]` that test `sfrADCON1.hasField` stay as they are.

Behaviour should not change. Inside `readField` I need to make sure the value is assembled the same way as before, including the ordering of extension bits and the handling of a `null` extension array and a `null` base field. Otherwise the int result would differ from what the cast used to yield. If the old implementation did arithmetic in long and relied on the caller's truncation, the int version must give the same low 32 bits, which for these widths is the whole value.

A test should check that, for a representative SFR, single-bit reads like `fieldGODONE` and `fieldADON`, multi-bit reads like `fieldCHS`, and reads stitched from extension arrays like `fieldADCSX` and `fieldVCFGX` all return the same integers as before. Reads through a generator object in the update handlers should match reads from the SFR itself. A null extension array should behave exactly like a field with no extensions.